On this track screen, online playback misbehaves when the stream is slow to buffer. If the user pauses or leaves the online player while it is still preparing, audio starts anyway once buffering finishes, and the pause can hit a player that is not yet ready. Each press of the listen or offline controls also creates a new player without disposing of the previous one, so old players linger and may keep updating the seek bar. Pausing should reliably stop online playback, even mid-buffering, and only one player of each kind should exist at a time. The same fix is wanted on the other track screens.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. Its onPrepared listener calls start() unconditionally. The pause path that shows open_mp3_storage again calls mediaPlayer_online.pause() whenever the player is non-null. That creates two problems. A pause that arrives while the stream is still preparing cannot cancel the pending start, so onPrepared starts audio after the user asked it to stop. Calling pause() on a player that is not playing is also the wrong state for it. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite the field without releasing the previous instance. The handler's updater runnable may also still be scheduled against that previous player.

The start request needs to outlive the asynchronous gap, and a pause needs to be able to withdraw it. I'll add a boolean, start_online_when_prepared. The click sets it right after Online_prepareMediaPlayer returns. onPrepared starts playback only when the flag is set and clears it as it does so. The pause path clears the flag and calls pause() only if isPlaying() is true. It still sets the play icon either way. The flag is set after the prepare call rather than before it, and that works only if onPrepared runs later on the main looper and not during the call. That is probably the case for prepareAsync, but it needs a check. I'm keeping the existing fresh-player-per-click design instead of switching to reset() and reuse, because that would reshape the click handler more than this fix needs.

For the leak, each prepare method first removes the pending updater callback (handler/updater for online, handler_offline/updater_offline for offline) and then releases the old player before creating a new one. Removing the callback matters: otherwise a queued updater could touch a released player. Releasing a player that is still preparing should be acceptable. Its listener will no longer fire, so it cannot start stale audio. The isPlaying check right after a fresh prepare in the click handler is effectively always false. I'm leaving that flow as it is for this change.

The same edits go into every track activity with this pattern, since they share the code. Tests should pin down several cases. A pause issued before onPrepared must leave the player silent after preparation. A normal click must still start playback once prepared. Repeated clicks must leave exactly one live online player, with the earlier ones released and no updater firing for them. The offline player must likewise be released on each re-prepare.